The error listener on the application edit screen is written against a home-grown network error type and listener interface. It also uses a helper whose single-letter method names (`a_2.g`, `a_2.o`) say nothing about what they do. The rest of the employment module is moving its request callbacks onto Volley's standard listener and error types, so this handler needs to match. The user-facing behaviour must stay exactly as it is: on a failed request, dismiss the progress dialog and show the "असफल" error dialog, and keep the user on the edit screen.

Today `ApplicationEditErrorHandler` implements `ErrorListener` from `network.ResponseCallbacks` and receives a `network.ErrorResponse`. When called, it dismisses the activity's progress dialog first, so it does not sit above the error dialog. It then inflates `layout_error_dialog` through `a_2.g`, puts `error.toString()` into the message text, and applies `a_2.o(0, window)` only if `getWindow()` is non-null. After showing the dialog it prints the stack trace. The trouble is that the callback type is not the one the request queue works with. The sibling handlers, such as the renewal error dialog and the registration listener, are all switching to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class has to switch too, or it will not compile against the new request plumbing.

I will change the imports to `com.android.volley.VolleyError` and `com.android.volley.Response.ErrorListener`. The method keeps the name `onErrorResponse` and only its parameter type changes. The body relies only on `toString()` and `printStackTrace()`, and `VolleyError` provides both as an exception type. For the helper I will call it by readable names, `MediaUtils.inflateDialogView` and `MediaUtils.setWindowBackgroundColor`, with the same arguments. The other files are renamed the same way, so the handlers will read consistently.

Nothing about the behaviour should change. The dismiss-before-build order, the null-window guard and the message text all stay as they are. A test should feed in a `VolleyError` and check three things: the progress dialog is dismissed, the dialog's message equals `error.toString()`, and the activity is not finished.